The response callbacks in the networking code use terse, unclear local names, such as a single-letter `p` for a profile in the delete-scene handler and `mjson` in the delete-role handler. Rename them to descriptive names so the code reads clearly and is easier to maintain, without changing behaviour.

In DeleteSceneCallback, once the server reports status 1, the code walks owner.profiles with an explicit Iterator. It casts each element into a local `p` and compares getId() with profileId. On a match it removes that element from the list, deletes the row through owner.profilesTable.deleteProfile, and breaks out of the loop. The name `p` says nothing about what it holds, so I rename it to `profile` everywhere it appears. DeleteRoleResponseHandler gets the same treatment, with `mjson` becoming `json`.

This is only a rename. I leave the loop shape alone. Removing through owner.profiles.remove inside an iterator loop is tempting to rewrite with iterator.remove(), but the existing comment notes that it works only because of the break, and changing it would go beyond a rename. The raw Iterator and the cast also stay as they are. No new test is needed. Existing behaviour should hold, and a check that deletion still removes both the list entry and the table row would confirm nothing shifted.